The predicate that tells whether a GL object already has a live GL name is called isVao. That name is misleading. It is used on buffers, programs, textures, framebuffer render targets and vertex arrays, and it says nothing about vertex array objects. Readers of the disposal logic in the resource manager, and of each object type, easily take it to mean "is a vertex array". I want the predicate to have a name that says what it checks: whether the object currently holds a GL allocation. Its behaviour should stay exactly as it is.

Today each object type answers isVao by checking its handle against a sentinel. GpuBufferImpl, VertexArrayImpl, FboRenderTarget and GpuProgramImpl compare the handle with -1. BitmapTexture compares textureId with 0. The resource manager's disposal path relies on this. For each kind of object it removes the object from the pending queue. It then queues the object for GL deletion only when isVao is true and the disposal queue does not already hold it. So the method means "has a GL name to free", and the name misleads everyone who reads that code.

I am renaming it to isAllocated everywhere and changing no logic. The rename covers the shared interface declaration, which still needs a look since several types (HandleHolder, PendingProgram, Bindable, PendingRenderTarget, Bindable2) appear to share it. It also covers every override, the internal callers (FboRenderTarget.checkAllocated, GpuProgramImpl.requireValid, BitmapTexture.isReady) and the KDoc comments that mention the old name. I considered keeping isVao as a deprecated alias. The types look internal to the renderer, though, so a clean rename is probably fine. Any remaining external callers will show up at compile time.

The different sentinels for textures (0) and everything else (-1) stay as they are. A test should check that a freshly built object reports false, and true after setHandle or setTextureId. It should also check that disposal still enqueues only allocated objects and never enqueues the same one twice.